The preview screens in this plan lambda, and in the other content lambdas, reach vector painters and list construction through scattered helpers. One painter loader lives in a vaguely named catch-all holder and another in a second holder with a different name. Preview lists come from a local list factory rather than the standard Kotlin collection function. Readers cannot tell which loader is the canonical one, and the duplicates drift apart. Every call site should load drawables through one shared image-resource entry point and build lists the standard Kotlin way, with rendering unchanged.

Today PlanScreenLambda is one Function2 that picks among 29 composable bodies by its opcode. Two of those bodies draw an icon through ComposeComponents.DisplayText. One uses resource 2131231566 with the default mask 124. The other uses resource 2131232020, sized 24 with SizeModifier.size and tinted through a ColorFilterHolder built from BrandColors.PRIMARY with mask 56. Both get their painter from vectorResourcePainter(id, 0, composerImpl) on a general helper holder. The payment-sheet preview builds its offer list from a two-element array, and its three price rows with ListFactory.listOf. Those rows are "Total", "Free trial discount" and "Savings from points", and the boolean is false only on the total.

The problem is not that any screen draws wrongly. The same painter-loading call lives on more than one holder. This class and several sibling lambdas use one holder. ComposeContentLambda4 calls PainterResources.vectorResourcePainter with the same (id, 0, composer) shape. Anyone tracing where a drawable comes from has to check both, and a fix to one would quietly skip the other. ListFactory.listOf is the same kind of problem: a local wrapper around something the Kotlin standard library already provides as CollectionsKt.listOf.

I plan to point every vectorResourcePainter call at a single ImageResources holder and switch list construction to CollectionsKt.listOf. The other option the code suggests is to standardise on PainterResources, since it already exists and is used in ComposeContentLambda4. But that name says nothing about image resources as opposed to painters in general, and the catch-all holder's name says nothing at all. One clearly named home reads better at every call site. For lists, calling the stdlib directly removes a needless indirection. I still need to check whether ListFactory has other callers before I delete it. The argument order and values stay exactly as they are: resource id, 0, then the composer. The DisplayText masks 124 and 56, the change flags 56 and 440, and the size and colour filter all stay the same, so the composer's skipping and defaulting behave as before.

On edge cases, CollectionsKt.listOf on an array returns a fixed-size list backed by that array, much like a typical factory. I should still confirm that ListFactory did not copy into a mutable list that something later mutates. Nothing on this screen appears to modify offerList or priceRows after building them. The painter helper must keep remembering its result per composer, so that recomposition does not reload the vector each time. I need to verify that the ImageResources implementation keeps whatever remembering the old helpers did. The shouldExecute and skipToGroupEnd guards are not touched.

The same swap has to happen wherever the old holders are called: IconContentLambda, ComposeContentLambda4, ComposeContentLambda23, SwitchedLambda2, and probably more files I still need to sweep. Each file needs the CollectionsKt import where it builds lists. Once nothing references the old painter helpers, I can remove them. For tests, screenshot or compose-rule checks on the affected previews should pin down that each icon still resolves to the same resource id, size and tint. Another check should confirm that the price rows keep their order, their labels and their false, true, true flags.